Several screens draw small status and label pills using two older calling styles. One passes a fill colour, an "active" text colour and a fill-size padding. The other passes a colour, a text colour and a border width. Both come in a small form and a full-width collect form. Nothing in the shared pill component accepts these shapes today, so those call sites cannot use it.

They should render exactly like the existing shared pill and collect pill, with the same look in both forms. That keeps pills consistent across the app without rewriting every caller.

The shared file already has `Pill`, `PillCollect` and `PillError`. They take `text`, `textStyle`, `textColor`, `backgroundColor` and `verticalPadding`. Callers written against the older pill APIs use different parameter names. One set is `fill`/`fillActive`/`fillSizePadding`. The other is `color`/`textColor`/`borderWidth`. Rather than touch each caller, I'll add thin composables with those signatures next to the existing ones. They only forward to `Pill` or `PillCollect`, so the real drawing stays in one place and any later styling fix reaches every variant.

The mapping is where mistakes would creep in. For the label style, `fill` is the background and `fillActive` is the text colour. For the app style, `color` is the background and `textColor` is the text. Nearby status pills use yet another convention, where `color` is the text and `color2` is the fill. So I'll state the meaning in each doc comment instead of relying on the parameter names.

Both `fillSizePadding` and `borderWidth` feed `verticalPadding`. They do not draw a border or size the fill. That is unclear from the names, but it matches how the neighbouring wrappers already treat their padding parameter. The small variants default that value to null, which leaves the default to `Pill`. The collect variants default to 2.dp.

A test should pin the colour mapping for each wrapper, with text colour and background not swapped. It should also pin the padding defaults: null for the small forms and 2.dp for the collect forms. Call sites in other modules probably still need a look to confirm they import these from this package.